When an SDK background task fails, reporting that failure should never depend on the SDK's own thread pools. Those pools may be busy or failing at that moment, so the report can be delayed or lost. Log delivery should keep working no matter what state the pools are in.

Today `LoggerHolder.logger` is a `SharedLogger` built from `CoreLoggerProvider()`, so how the `JoeLogger` gets its executor and logcat output is decided inside that provider. The executor scope's failure handler now reports through `LoggerHolder.logger`. If the logger delivers on the same pools whose tasks are failing, a failure report could queue behind the stuck work or wait on it. I want the logger built in place with its own `Executors.newSingleThreadExecutor()`, so log items always have a thread of their own. Building it inline with `withLogCatLogging("Privonor", CoreLogcatFilter)` keeps the logger's setup in one spot. Adjusting the provider would leave the cycle between the logger and the scope harder to see.

`SharedLogger` is still a `lazy`, so the executor is only made on first use, and that first use may well come from inside a failing task. `CoreLoggerProvider` probably has no callers left, which needs a look. Its logcat tag and filter should match what it used before. A test should pin down that a failure raised on a busy or blocked scope pool still gets logged.